Saving a picture from the big-picture viewer to the album works in two ways: copying the local file a chat message points to, or downloading it over HTTP. Both paths wrap their stream copy in deeply nested try/finally blocks. This is hard to read, and a close() that throws inside those finally blocks can hide the real error from the copy. I want both save paths to have a flat copy loop and to release their input and output streams on every exit without a close failure masking anything. The success and failure messages sent to the handler must behave exactly as they do now.

In the click handling of ShowBigPicActivity there are two background threads that save a picture to the album file returned by albumFile(singleChatMessage.name). One opens a FileInputStream on singleChatMessage.body. The other runs an HttpGet with a DefaultHttpClient and, only when the status is SC_OK, reads response.getEntity().getContent(). Each one then opens a FileOutputStream and nests a try/finally for the output inside a try/finally for the input, copying 1024-byte chunks until read returns -1. Success sends 1 to the handler. A caught exception sends -1, and a non-OK status also sends -1.

The nesting is the problem. The stream variables are scoped inside the inner blocks, so cleanup is scattered across two finally clauses per path. If the copy throws and then out.close() or in.close() also throws, the close exception replaces the original one, and the stack trace points at the wrong failure. My plan is to declare in and out as null before the try and assign them inside it. The copy loop then sits at one level. On the normal path I call flush and close explicitly, so a failure to finish writing still counts as an error and sends -1, as it does now. A single finally then closes both streams quietly. FileUtils in the getalbum.util package probably already has a closeQuietly that accepts a null or already-closed stream. I still need to check its signature and that it takes a Closeable, including the entity's InputStream.

Edge cases: if albumFile or the FileInputStream constructor throws, out stays null, so the quiet close must tolerate null. On the success path, each stream gets closed a second time in the finally. Closing a FileInputStream or FileOutputStream twice is harmless. The entity content stream from the HTTP client should also accept a second close, but I want to confirm that. In the HTTP path the finally has to sit after all of the existing catch clauses, including the IOException one that sends -1, so it runs whichever clause fires. On a non-OK status the streams are never opened and the finally closes nothing. That branch keeps sending -1. Nothing else in the file or the imports needs to change beyond the new FileUtils import.

A test should check four things. A successful copy of a local file produces an identical album file and sends message 1. A missing source file sends -1 and leaves no open handles. A download with a non-200 status sends -1. When a read fails partway, the logged exception is the read failure and not a later close failure.